The quick-consult doctor screen keeps its own extra Context field alongside the context it already inherits, and its payment, order and token callbacks read that extra field. The screen and its callbacks should use one shared context, so the duplicate field goes away.

Right now QuickSeeADoctorActivity declares `context2` and sets it to `this` in onCreate. It then uses `context2` for the preference reads (cityId, provi, title), for the LoginManager lookups and for every validation toast. The Alipay, WeChat pay, Ajax and token callbacks also reach into `activity.context2` for toasts, dialogs and the success Intent. The activity probably already gets a `context` field from BaseActivity, so `context2` is redundant. I will point every use at `context` and delete the field along with its now-unused Context import. I am not keeping `context2` as an alias, because that keeps two names for the same thing.

One thing needs a look first. The preference reads run in onCreate, so I must confirm that BaseActivity assigns `context` before the subclass uses it, probably in super.onCreate. Otherwise those reads would get a null context. The callbacks only fire later, so timing does not matter for them. In QuickSeeAlipayCallback, onSuccess should still start ExaPaySucceedActivity with the `succeedTag` extra and then finish, and onFailure should still show the message toast. A test should check that the stored city, province and title still load, that a stored phone is still prefilled, and that the failure toasts and the success navigation behave as they did before.